In the approval case detail list, a file-attachment row whose action data or value is empty can show another row's file list, because views are recycled. Such a row should show no file list at all, so users never see attachments that don't belong to the case item.

In the adapter's convert branch for file items, I read `item.getActionData()` and `item.getValue()`. If either is empty, the method returns early. Otherwise it splits both on commas, pairs them by index into `FileBean` objects and binds them to the nested RecyclerView with id 2131296807. Because `BaseMultiItemQuickAdapter` recycles holders, the early return leaves that RecyclerView with whatever adapter the previous item bound. An empty item can therefore show stale files from another row.

The fix is to clear the nested list before each early return by calling `setAdapter(null)` on the view from `helper.getView(2131296807)`. I keep the returns rather than binding an empty adapter, since null is the simplest way to show nothing. A test should bind a row with files, then rebind the same holder with empty action data, and separately with empty value, and check that the nested RecyclerView's adapter is null both times.